The main activity is hard to read because of leftover placeholder names. The banner container is held in a local variable literally called `findViewById`, which reads like the method it comes from. The page-change callbacks use meaningless parameters such as `i`, `v` and `i2`. The permission result is kept in a flag called `p`. The companion app activity has the same banner pattern and a stray double semicolon. I want these cleaned up so the code says what it means, with no change at all to what the app does on any page or permission path.

In `MainActivity`, the else branch looks up `R.id.banner_container` into a `ViewGroup` local named `findViewById` and passes it to `AdManager.getInstance(this).showBanner`. The variable shares its name with the method that fills it, which is confusing, and it is used only once. Inside the `ViewPager.OnPageChangeListener`, `onPageScrolled(int i, float v, int i2)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` carry no meaning in their parameter names. The chain of `if(i==0)` through `if(i==3)` that sets `titleText` and the icons is harder to follow than it needs to be. The permission check stores its result in `boolean p`.

I want to pass the lookup straight into `showBanner` and drop the local. `findViewById` is generic in the return type, so the target type should probably be inferred from `showBanner`'s parameter, which I expect is a `ViewGroup`; I still need to confirm that signature. Once the local is gone, the `android.view.ViewGroup` import appears unused, but I still need to check the rest of the file for other uses before I delete it. I prefer inlining to simply renaming the variable because a one-use local adds nothing here.

For the listener, I am renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks represent. In `onPageSelected`, every comparison moves to `position`, so the same indices 0 to 3 drive the same titles and icon changes, and any other index still leaves the header alone. I am not restructuring the branches into a switch; this pass is only about names, and keeping the shape makes it easy to see nothing else moved. Likewise `p` becomes `granted`. Its assignments and the `if (!granted)` test keep exactly the same condition, so the `requestPermissions` call fires in the same cases as before.

`App_Main_Activity` has the identical banner idiom, so I am giving it the same inline treatment and import cleanup. While there, I am removing the doubled semicolon after `txt_description.setVisibility(View.GONE)`, which is harmless but noisy.

There is no new behaviour to test, so what matters is that the build still compiles with the inferred type at the `showBanner` call. The pager should also still show "Video PLayer", "Video Projector", "Games" and "Status Saver" for pages 0 to 3, with the WhatsApp and saved-status icons visible only on the last one. The permission prompt should appear under the same conditions as before.